In the dynamic detail list, a post that has no pictures returns early while its row is being bound. Its texts, counters and visibility are never set, so a recycled row shows whatever the previous post left there. The picture pager also keeps the pages of the post bound before. Posts without pictures should show their own content and an empty pager.

Right now the convert method returns as soon as `picturelist` is null or empty. The only step that really needs a picture is the Glide load of the first entry into `iv_pic`, which is the cover image of a video post. Everything after that is skipped: the `video_url` check that sets `isPic`, the text and counter setters and the visibility toggles. Rows get recycled, so a picture-less post ends up showing stale data from another post. I don't want to bail out early. I'll put only the Glide call behind the non-null, non-empty check and let the rest of the binding run every time. The `isPic` logic depends only on `video_url`, so it still works with no pictures. A video post with no cover just gets no load.

The pager setup has the same kind of gap. When the list is empty, it returns before the new `viewList` pages are built, and the old adapter stays attached to `pager`. The stale pages stay visible. Calling `pager.setAdapter(null)` before returning clears them. A test should bind a post with pictures and then a picture-less post to the same holder. It should check that the texts and counters match the second post and that the pager has no adapter. A second test should bind a picture-less video post and check that the video branch still runs.